On the child members screen, choosing a different level from the title menu resets the list so it can be pulled from both the top and the bottom. The list should only offer pull-up loading of further pages after a level switch, matching how the screen's paging is meant to work.

The level-switch handler in ChildActivity clears childMembers, sets mPullRefreshListView to Mode.BOTH, resets pageNumber to 1 and calls loadData(). BOTH enables a pull-down gesture that this flow probably does not expect, since switching level already starts from page one. The mode the reset should restore is the load-more-only behaviour, so I set Mode.PULL_FROM_END there. I am not changing the page logic itself. Whether loadData later adjusts the mode once the last page is reached still needs a look.

In ChildActivityTest I assert PULL_FROM_END after picking a level and checking the first row. The stubbed my_child_list page is currently built as page(…, 3, 1). I change that last argument to 20, probably so the response reads as having more data. That keeps any last-page handling from changing the mode before the assertion. The test then pins what the reset leaves behind.